The search screens and list adapters are littered with explicit casts that add nothing: the search callbacks cast the response result to `SearchModel` every time they touch it, and adapter code casts list items to `Audio` or `SearchItemViewmodel` when the lists are already typed that way. These casts bury the real logic, such as the empty-view, paging and result-count handling in `SearchTopFragment`, and they invite warnings. The goal is to drop the casts and any imports that become unused, with no change in what users see: same empty states, same paging end, same "共N个结果" label.

In `SearchTopFragment`'s search callback, every access to `list` or `count` goes through `((SearchModel)model.getResult())` or `((SearchModel)model.data)`. That covers the null check on `list`, the copy of `list.top` into the adapter list, and the two reads of `count` that build the label and the span bounds. The callback receives a `SearchResulModel`, and its result is probably already typed as `SearchModel`. If so, each cast just restates the declared type, and the import of `com.symevex.yzfm.bean.SearchModel` exists only to support them. The same pattern shows up in `TopSearchFragment` and `SearchTopActivity`. Generic adapters also have it: `mAdapter.getDatas().get(i)` is cast to `Audio`, and `getItem(position)` in `SearchMainAdapter` is cast to `SearchItemViewmodel`.

I plan to delete the casts in place and remove the now-unused `SearchModel` imports. I considered pulling the result into a local variable once, but that changes the shape of the code beyond what is needed. The casts are the only noise here, and inline access reads fine once they are gone. The `instanceof Audio` checks in `QTAlbumListFragment` and `VoiceDownFragment` still do something, because they exclude null entries, so I leave them alone.

Behaviour should not change. A cast on a null reference does not throw, and the short-circuit order of the null checks stays the same. So a null `model`, result or `list` still shows the empty view on page 1 and ends paging on later pages. If the declared types are not actually `SearchModel` or `Audio`, the build fails outright rather than misbehaving, so a clean compile is the main check. Beyond that, a test should confirm three things: an empty first page shows the empty view, a null list on a later page stops paging, and a count of 25 renders "共25个结果" with the colour span covering only the digits.